In the group list screen, a load-more request that fails still moves the page counter forward. It fails if the response is unsuccessful, the payload is not usable, or parsing throws. The next scroll-to-bottom then asks for the page after the one that failed, so a page of groups is silently skipped. Also, once the "no data" image has been shown, it stays visible even after later results fill the list. Failed load-mores should retry the same page, and the empty-state image should reflect whether the list actually has items.

Right now `currentPage` is reset to 1 on refresh and incremented before each load-more, which `getCData` and its sibling method get as `ref == 1`. Both methods only touch `dataList` and the adapter inside nested success checks. When the outer check fails, when the inner check fails, or when the `catch` block runs, nothing undoes the increment. So a failed load-more leaves `currentPage` pointing one page past the last page that actually loaded. The next `onLoadMore` goes one page further and skips the page that failed. Separately, `iv_no_data` is set to VISIBLE when `dataList` is empty but is never hidden again. A later refresh or load-more that returns items leaves the placeholder over the list.

I'll undo the increment on every failure path for `ref == 1`: both else branches and the catch. The other choice is to increment only after success, but the existing comment describes the counter as incremented before each load-more request. But that would change the request-building code in both methods and in `onLoadMore`, and I'd rather not touch more than I need. Refreshes don't use the increment, so those branches are guarded on `ref == 1` and leave refresh behaviour alone. For the image, I'll add the missing else that sets it to GONE when the list is non-empty. The same fix goes into both the client-state "1" method and the other one, and the field and `onLoadMore` comments get updated to match.

Network failure callbacks outside this success handler may also need the same decrement; that still needs a look. A test should check three things. After a failed load-more, the next load-more asks for the same page. A successful load-more still advances the page. The empty image hides once data arrives.